The screen content lambdas, like the progress card, are built on unclear local base types (ab.h_2, za.f_2, za.c_2) instead of Kotlin's standard function types. This hides their real arity and entry point and makes them hard to read, call and maintain. They should use the standard lambda and function interfaces.

ProgressCardContent currently extends ab.h_2 and implements za.f_2. It passes 3 to super, and its three-argument entry point is named f. It takes the card scope, the composer and an integer of change flags. The onStart callback is typed as za.c_2. The super(3) call and the three-argument shape line up with a Function3 lambda, and za.c_2 is used as a one-argument callback. So I am moving the class onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3, renaming f to invoke, and typing onStart and the constructor parameter as Function1. I keep the body and the arity unchanged.

I could leave the local types and only add comments, but then any caller that passes a standard Kotlin lambda would still need adapters. The sibling classes WeightPickerContent, WorkoutScreenContent, w0_2 and NavigateToWorkout move the same way. There, j becomes invoke for the one-argument ones, and za.a_2 becomes Function0. Every place that builds these objects or casts remembered values to the old types must move together, or casts will fail at runtime. Other callers still need a look. A test should check that calling invoke with a card scope, a composer and a flags number still renders the card and that tapping start fires onStart.